Layout and view ID references are scattered across the app.res LayoutIds and ViewIds holders, while related code uses the app.resource package. We want the course list adapter and its sibling delegates, adapters and popups to take layout and view IDs from one consistent resource package, so lookups stay uniform and easier to maintain.

Right now CourseAdapter passes LayoutIds.course_item from app.res to its base class a_2, and it imports ViewIds from app.res for binding views. The other delegates, adapters and popups in this area follow the same pattern. Layout IDs are to be read from ResourceIds in app.resource, and ViewIds is to be imported from that package as well, so this adapter must switch both imports. The constructor then hands ResourceIds.course_item to super. Nothing else in the adapter should need to change. The binding code keeps using ViewIds by the same simple name, so only the import changes.

I'm doing this as a sweep across every class that references the old holders, not just this one. Mixing the two packages would leave callers split. ResourceIds and the app.resource ViewIds both need a look to confirm they expose course_item and the view IDs this adapter binds, with the same values. DrawableIds still comes from app.res in some files, so app.res probably can't be deleted yet. A build plus inflating a course list row should confirm the right layout still loads.